The JSON parsing methods in ProductType use variable names that look copied from profile or device code: jProfile, singleProfile, _device and device_list. These methods actually read product types. The misleading names make the code harder to read and review, and the same pattern appears in the neighbouring Product parser. Rename the locals so they describe product types. Behaviour, return values and the public API must stay exactly the same.

There are two parsing methods. The list method reads the "result" array from the response and builds a Type array with one element per entry. For each entry it copies "name" and "code" only when checkValue accepts the key. The single-object method does the same for one "result" object. The list method holds these values in locals named jProfile, singleProfile, _device and device_list, and the single-object method uses jProfile and _device. Nothing about a profile or a device is involved, so the names mislead anyone reading or extending the parser.

The fix is a pure rename. The array becomes jTypes, each element jType, the built object type, and the result array types. In the single-object method, the "result" object becomes jType and the built object type. I'm keeping the control flow untouched. That covers the length check that leaves the list method without a populated array when "result" is empty, the per-key checkValue guards, and the JSONException handling. A larger refactor, such as a shared helper that fills a Type from a JSONObject, would remove duplication between the two methods. I'm keeping this to names only, so the change stays trivially reviewable. Product's parser gets the matching rename at the same time, to jProducts, jProduct, product and products, so the two classes read alike.

Lowercase type next to the class Type is legal Java and reads fine, though it is worth a second glance. No behaviour changes, so no new tests are needed. Any existing test should still check that name and code are filled per entry, and that missing keys leave the defaults in place.